Two behaviours at the end of a game are not pinned down by tests. First, when the player finishes the whole game, the app returns to Home, and Home should then show the share prompt exactly once, with nothing else opening. Second, an interstitial that loaded during an earlier game should, when it shows after a later win, restart the game currently on screen.

The existing finish test taps the last square and checks that `Prefs.isPlayerFinishGame()` is set and that the game is finishing. It then follows to Home and stops there. It never checks what Home does next. I will let the looper run with `idle(5000)` so any delayed work in Home can happen. Then I will require `ShareDialog` to be the next activity started from Home, and require that no further activity follows it. That catches both a missing prompt and a prompt, or a second screen, being launched twice.

The second case worries me more. An interstitial is probably loaded with a close handler that restarts the `Game` that loaded it. If that `Game` is left with back before the ad shows, the handler could act on a finished activity, and the new round would never restart.

The new test sets `appLaunchCount` to 5, which I think makes the app eligible for interstitials. It seeds a saved board and opens a first game, then backs out to Home and starts a second game from the quests button. It wins that second game with one tap and waits. It then asserts three things: `AdManager.interstitialAd` has been consumed, the second game is finishing, and a fresh `Game` follows from it. The game code that does the restarting still needs a look to confirm it uses the showing activity.